The overlay view's colours are written as signed decimal integers, such as -12990721 for the cyan accent or -1945958380 for the outline. Nobody can read the alpha or the RGB channels from these, so tweaking the palette or checking a colour against a design means converting by hand. A few colours are already written in hex, like ORANGE, so the file is also inconsistent. Every colour in the view should be written as a readable ARGB hex value. The rendered overlay must stay pixel-for-pixel identical; this is purely a readability and maintainability cleanup.

Right now the view mixes two ways of writing colours. ORANGE and the knob shadow 0x73000000 are hex. Everything else is a raw signed int: CYAN, NAVY_TOP, NAVY_BOTTOM and OUTLINE; the PASS and SHOOT palette arrays; the arrow and text shadow colours in drawArrow and drawText; and the radial and linear gradient stops, pressure glow and grip-line colour in drawStick. Most are negative because the alpha byte has its high bit set. That means the opacity, which matters a lot for an overlay, can't be seen at a glance.

The fix is to rewrite each literal as an 0xAARRGGBB hex constant with exactly the same 32-bit value. Java accepts hex int literals up to 0xFFFFFFFF and treats ones with the top bit set as negative ints, so 0xFF39C6FF compiles to the same -12990721 as before. No casts or type changes are needed, and the declarations stay int and int[]. I check each conversion by hand. For example, 0x8C030814 minus 2^32 is -1945958380, and 0x39C6FF with an opaque alpha is -12990721. The one positive value, 1496958719, becomes 0x5939C6FF.

That last conversion shows why this matters. The grip lines on the stick knob turn out to be CYAN at about 35% alpha. The text shadow (0xD9040A1A) and the arrow shadow (0xAA040A1A) also share one dark navy RGB and differ only in alpha. None of this could be seen before. It would be tempting to derive those values from CYAN, for instance with a helper that swaps in a new alpha, or to pull the shared shadow RGB into a constant. I'm not doing that now. Doing it would turn a pure literal rewrite into a structural change that needs its own review. Leaving the values inline in hex keeps this change trivially checkable, and anyone who wants to dedupe later can now see the relationships.

Another option is Color.argb(...) or Color.parseColor("#...") calls. Those read fine, but they aren't compile-time constants in the same way, and parseColor does a string parse at runtime. Some of these colours are built inside drawStick on every frame, so plain int literals are the better fit. Hex is also the form ORANGE already uses.

Edge cases are limited to getting the alpha byte right. A dropped leading FF would turn an opaque colour fully transparent, and a transposed pair would shift the hue slightly. Both would compile silently. So I compare every byte of each new literal against its decimal value, not just the ones I spot-check. PLAIN references NAVY_TOP, NAVY_BOTTOM and CYAN by name, so it picks up the same values automatically. No other file needs to change, since these constants are private to the view.

For testing, the strongest guard is a small unit test asserting that each constant and palette entry equals its previous decimal value. That pins the equivalence exactly and would catch any slip in an alpha byte. If the project has screenshot or golden-image tests for the overlay, they should pass unchanged. A quick visual check of the sticks, the arrows, text shadows, and PASS and SHOOT buttons in their pressed and idle states is a sensible last confirmation.